Device visibility is compared against a bare number 2 in the discovery code, and the same literal shows up in the notification and settings code. Readers have to guess what 2 means. The visibility check should read by name, so the contacts-only rule is clear and stays consistent everywhere.

In DeviceUtils, after parsing the remote device's visibility, the code checks visibility == 2 and then sends the device to contactUtils.validateContactInBackground instead of adding it to DeviceManager. The only explanation of what 2 means is a comment. NotificationUtils, SettingsActivity and the foreground service hold similar bare literals: a default of "1", a comparison against 2, and device type 1. So the meaning of these values is spread across files and is easy to get out of sync. I'm pointing this comparison at a shared DeviceVisibility.VISIBLE_TO_CONTACTS constant and rewording the comment to match. I'm not inventing a local constant or an enum, because the stored preference is a numeric string and other files use String.valueOf and parseInt on the same values.

Behaviour must not change. The constant has to keep the value 2, or the preference values that are already stored and the remote advertisements stop matching. A test should confirm that a remote device advertising visibility 2 still goes down the contact-validation path and is not added to DeviceManager.